The animation sprite class stores each animation group's per-frame data under names that describe it as hit points and X/Y offsets. Every caller uses it as a frame number and a tick duration, though. Code that drives animations reads misleadingly: "if frameTick < getOffsetY(...)" hides that it is asking how long a frame lasts. I want the field and the two accessors named for what they return, with every caller updated, and no change in behaviour. That makes the frame-advance logic readable and stops future edits from treating these values as positions.

In the load routine, each group reads a size and then allocates a short array twice that length, filled from the stream. After that come four bounds values per group, which go into groupBounds. The array is named hitPoints. The even slot is returned by getOffsetX and the odd slot by getOffsetY. Both accessors return -1 when the group or index is out of range. Looking at the callers in AnimationPlayer and Sprite, the odd slot is always compared against frameTick, sometimes with holdTime added. The even slot is assigned to frame. So the data is interleaved pairs of frame id and duration in ticks, and the current names are simply wrong.

I'll rename the field to groupFrames, getOffsetX to getFrame and getOffsetY to getFrameTicks. I'll keep the interleaved layout, the shift arithmetic and the -1 sentinel exactly as they are. Splitting the data into two arrays might read more clearly, but it touches the loader format handling for no gain. A pure rename keeps the risk near zero. The real positional data lives in groupBounds, which AnimationPlayer reads for offsetX. It stays as it is.

Every call site has to move with the rename. That means AnimationPlayer's tick-advance and reset paths, Sprite's advanceFrame, its tick check and its state setter, the partner sync in SpriteManager, and the boss mirroring in MainScreen. I should search the project for any other getOffsetX/getOffsetY users, since other classes may have methods with the same names that must not be touched. The release method that nulls the field needs the new name too. The compiler will catch any caller I miss. A quick check would confirm that a loaded animation still returns the same frame and tick values at in-range indices, and still returns -1 out of range.